The inventory-tick procedure for the Molten Dwarven Pickaxe names its entity checks _entity, _entity2 and _entity3 even though each check stands alone. The numbered names add noise and make these procedures harder to read and compare with each other. The code should use one consistent name throughout, with no change to the effects the pickaxe gives.

Right now the method runs three separate if statements. Each casts entity to LivingEntity with a pattern variable and, on the server side only, applies an effect: two at 60 ticks and one at 9999 ticks, each with its own amplifier. The variables are called _entity, _entity2 and _entity3. The numbers do nothing, because each binding only lives inside its own if statement. Every then-branch can finish normally and none of the ifs has an else, so no binding is visible after its statement. The same name, _entity, can be used in all three with no clash. The same cleanup is being made in the ice staff, nuclear heart and moss back procedures, so the naming will match across them.

I will keep the three separate checks rather than merge them into one block. That keeps the change a pure rename and keeps the comments next to the effects they describe. Nothing should change in behaviour. The file has to compile. A test should check that a living entity on the server still gets all three effects, with the same durations and amplifiers as before, and that nothing is applied on the client side.